The tuning values that the opponent and keeper logic read from the match canvas have names that say nothing about what they do. Kicks are capped by `gaugeMax`. The rolling slow-down is called `shotSpread`. The keeper's movement box is bounded by `reactionTime`, `stealChance`, `dribbleChance` and `tackleWindow`. An opponent's re-aim wait is called `spawnDelay`. Anyone reading or tuning the AI is misled, and the comments already contradict the names. Every one of these values should carry a name that matches its role, and match behaviour must stay exactly the same.

In `Opponent`, the names and the uses don't agree. In `kickTo`, a human-controlled smart opponent (the keeper, it seems) picks a speed between half of `gaugeMax` and just under it. It then jitters the direction around 90 by a signed random value modulo `maxDribbles`. So `gaugeMax` is the top kick speed, and `maxDribbles` is a keeper kick spread.

The aimed branch sets speed to `sqrt(2 * shotSpread * dist)`, and its own comment calls this the stopping distance v²/2a. `Vehicle.applyThrottle` uses the same `shotSpread` as the deceleration opposite the heading, so it is really friction. The keeper clamps x between `reactionTime` and `stealChance` and y between `dribbleChance` and `tackleWindow`, in both `act` and `setTarget`. Those four are plainly a bounding box. Outfield players clamp to `leftLaneEdge`, `rightLaneEdge`, `bottomEdge` and `topEdge`. That is closer, but "lane" is wrong for field bounds, and the four should read as one matching set.

The same kind of mismatch shows up elsewhere. `passSpeed` goes to `setTarget` as the third argument when the keeper steers to an intermediate point. Judging by how it is used, it is probably a move tolerance, not a speed. `spawnDelay` only restarts `waitTimer` in `STEER_LEFT`, so it throttles re-aiming and has nothing to do with spawning.

The root cause is naming alone, so the fix is a pure rename. I'll use names grouped by role: max and min kick speed, friction, the keeper's min and max for x and y, the field's min and max for x and y, a keeper kick spread, a move tolerance, and a retarget delay. Explanatory comments could be added next to the old names instead, but the code already carries comments that contradict the names, which shows that doesn't hold up. Moving the values into a separate config holder would be a bigger structural change than this needs. I'll keep every expression, operator and argument order identical. That includes the lower-clamp check where the keeper at minimum y gets full-magnitude sideways speed. It also includes the `(nextInt() >>> 1) % max / 2` arithmetic, whose precedence I must not touch. The values should only change names.

The rename has to reach every reader and writer. `Vehicle` uses the kick speed bounds in `applyThrottle`, `track` and the landing-rebound threshold. The rest of the `Vehicle` renames are in the same spirit. `shotPower` is gravity, `sprintSpeed` is maximum lift, `tackleRange` is a charge rate, and `minPassDist` is the ball size used in the wall reflection. `kickoffWindow` is used as a crossbar height in the rules test. In `MatchCanvas`, `NEAR_LINE_Y` and `PITCH_BOTTOM` hold x values for the penalty box. Some instance fields are also misnamed. `maxRunners` caps the streak markers, so it is really a pass target. `baseSpeed` probably feeds the opponent's retarget delay, and I need to check where it is assigned so both sides get the same name. Wherever the statics are loaded from data also needs updating, and I still need to look at that code.

For tests, the existing rules tests should switch to the new names and keep asserting the same facts. An outfield player placed at (-5000, 40000) ends at the field's min x and max y. The keeper placed at (0, 32000) ends at its min x and max y. `setTarget(32000, 0, 0)` clamps the keeper target to its max x and min y. A throttle at maximum kick speed gives velocityX equal to that speed and a positive lift. The crossbar case still bounces the ball back. These assertions passing unchanged, apart from the names, is the evidence that behaviour did not move.